The hot-recommend row holder no longer builds against the updated collection data bean and music view. Its calls to the music flag, the collector name, the item name and the play-view toggle need to match their current API, and the rows should look the same as before.

Today the holder reads data.isMusic as a property, hides the play view through setShowPlayView(false), and fetches getCollectionName() and getItemName() through getters. The bean probably now declares isMusic() as a function and exposes collectionName and itemName as plain Kotlin properties. The music view probably exposes showPlayView as a property, since StraggerDigitalViewHolder already assigns it directly. I could add compatibility accessors to the bean instead, but that keeps two spellings alive. Following the new surface matches the other call sites being updated the same way, such as DigitalFlauntViewHolder and DigitalMyAdapter.

Behaviour must stay identical. Music items show the music view with play hidden and style 3, and hide the image. Other items reverse that, so a recycled row never shows both. The nickname keeps its "收藏者：" prefix. A test should pin down both visibility branches and the nickname and item-name text.